The season ticket refund options screen, where the user picks the last-used date and the gold card return option, is built from types with an unclear "SytaVan" prefix. That prefix says nothing about what the screen does, so anyone reading the refunds feature has to open the files to find out. I want the screen's contract, presenter, reducer, state, events, intents, render function, navigation arguments and directions, and DI module named after what the screen actually is. The screen must behave exactly as it does now. This is a naming cleanup only.

The fragment implements `SytaVanScreen` and injects a `SytaVanPresenter` and a `SytaVanReducer`. It reads `SytaVanArguments` through `navArgs()` and builds its subcomponent with `bindSubcomponent07(SytaVanModule(this), dependencies)`. On view creation it dispatches `SytaVanEvent.InitEvent` with the first refund item, the season date and the gold card return option. It renders through `RenderSytaVan`, imported under the alias `renderSytaVan`. The date picker takes a one-off snapshot cast to `SytaVanState` and sends `SytaVanIntent.DateChanged` back to the presenter. Navigation goes through `SytaVanDirections`. None of that is wrong. It is just named after something that has nothing to do with season options.

I will rename the whole family to a `SeasonOptions` prefix: the screen, presenter and its impl, reducer, state, event, intent, render function, arguments, directions and module. The alternative would be typealiases that keep the old names working. That leaves two names for one thing and postpones the cleanup, so I'm doing a straight rename.

To keep the scope small, I'm leaving the `sytavan` package and the fragment class name `SytaVanFragment` alone for now. The fragment is probably referenced by name from the navigation graph and maybe elsewhere, and moving the package would touch every import. Both can be handled separately.

Several things outside the fragment have to move with it. The presenter interface's `handleIntent` parameter becomes `seasonOptionsIntent`. `SeasonOptionsPresenterImpl` and the reducer take the new state, event and screen types, and the composables take the new presenter type. The arguments and directions classes under `seasonoptions` are probably generated from the nav graph, so I need to check the graph's destination and argument naming to make sure the generated classes match what the fragment imports. The Dagger component's `bindSubcomponent07` signature takes the module type, so the component declaration and `app.refunds` module need updating too. Any tests that name the old types must follow.

The runtime cast `as SeasonOptionsState` in `showDatePickers` has to match the type the reducer actually stores. If the reducer and the fragment disagree after the rename, the cast throws at runtime instead of failing at compile time. I'll confirm `SeasonOptionsReducer` is a `StateStore<SeasonOptionsState, SeasonOptionsEvent>`. The existing risks noted in comments stay as they are: `first()` throwing on an empty list and the cast on the first refund item. This work doesn't touch them.

Tests should show that behaviour is unchanged. The reducer's init should still replace the whole state with the ticket and have Continue enabled. The gold card toggle should still reset the return option to NONE. The presenter should still map `DateChanged` to `DateUpdatedEvent` and `Submit` to the refund continuation. Beyond that, a clean build confirms the generated navigation classes and the DI graph line up.